The crash-report user id storage passes a bare 0 as the shared-preferences mode. The intent is hard to read and easy to get wrong when edited later. The calls should state the private mode by name and keep working exactly as they do now.

CrashlyticsUserIdStorage reads and writes the stored user identifier through DavaActivity.instance().getSharedPreferences(PREFERENCES_NAME, 0). That happens in the method that saves the id and again in applyUserID, which passes it to WotBlitz.getCrashReportService().SetUserId and uses "notset" as the default. The 0 is the value of Context.MODE_PRIVATE. Using the constant name instead changes nothing at runtime, and it puts the intended mode on the page. Other Android-facing code that uses raw service names, codes and feature ids is probably getting the same treatment, so these calls should follow that style and not get a local constant of their own.

Both call sites need the change so the reader and writer stay plainly consistent. The file also needs an import of android.content.Context. The try/catch around each call stays as it is. No behaviour changes, so the existing save-then-apply path is the check. A value written with putString should still come back from getString in applyUserID, and an empty store should still give "notset".